When a multi-scan RFID read is running on the scan screen and I tap the back arrow, the screen switches back to the selection view, but the reader keeps running. It also keeps running if I leave the screen altogether. That wastes battery and can keep tags arriving into a screen that is no longer showing them. Going back from a running multi-scan, or leaving the activity, should stop the reader. Tag collection and scan state should stay consistent while reads arrive in the background, and repeated beeps should not pile up sound players.

Right now the back arrow's handler does one of two things. On the selection screen it calls finish(). On the scanner screen it sets MultiScanStart to false, calls ReleaseBarcodeScan(), zeroes ValidAssetCount and clears tv_TotalAsset. Nothing in that path stops the UHF inventory itself, and the activity has no onDestroy that does. Clearing the flag only changes what this class thinks. The reader goes on working, so leaving a multi-scan this way leaves the hardware busy. The fix is to call the existing stopInventory() in the back handler next to the flag reset, and again in a new onDestroy override before super.onDestroy(). I still need to confirm that stopInventory() does nothing harmful when no inventory is running, because onDestroy will call it in that state too.

The same flow shows threading problems. Tags reach RFID and lstRFID from whatever thread delivers reads, while the UI thread reads them and clears them on Continue or the popup. Both are plain ArrayLists. Wrapping them with Collections.synchronizedList makes single add, size and clear calls safe. Any iteration over them still needs to hold the list's lock, so I should look at where the whole lstRFID is packed into a lookup request. MultiScanStart and loopFlag are probably polled from a reading loop and flipped from the UI. Declaring the Boolean fields volatile makes a reassignment visible to that loop without adding locks. That works because the code only ever replaces the value and never does a read-modify-write on it.

The barcode setup can also end up off the main thread, and its "Barcode Scanner not open" and exception toasts would then fail or crash. Posting both through runOnUiThread fixes that and behaves the same when the code is already on the UI thread. In playSound, each call builds a new MediaPlayer and the previous one is never released, so a burst of reads leaks players. Releasing the old one before the switch stops that. If an id matches no case, the field is left pointing at a released player. That is harmless as long as the next call just releases it again and then replaces it, but it is worth a check.

I am not going to try to stop the reader inside ReleaseBarcodeScan() or onPause. That method is about the barcode receiver, and onPause fires for transient interruptions where the existing flow may expect scanning to continue. The back arrow and destruction are the two clear "this screen is done" moments.

The test should start a multi-scan from a fake tag source, wait until RFID holds one tag, press back, and assert that rfidWithUHF.isWorking() is false. It should then continue, trigger again and confirm that the reader is working, which proves the stop does not wedge later scans. Last, it should back out twice, destroy the activity, and assert that the reader has stopped.